The ad-type constants that every MAX ad loader uses (interstitial, banner, app open, rewarded) live in a class whose name says nothing about ad types. Anyone reading the loaders can't tell where the type strings come from. The class should carry a name that reflects what it holds, and the loaders should keep working exactly as before.

Right now WormholeMaxInterstitial sets its adType field from IHPHealth.wormholeAD_TYPE_INTERSTITIAL. The banner holder, the collapsible banner listener, the app-open controller and the rewarded loader do the same for their own types. The holding class is named IHPHealth, which is unclear, and it also carries unrelated state such as pauseConsentImplString and extraPurchaseList. I'm renaming the class itself to WormholeAdType rather than copying the constants into a new class, because that keeps a single source for the strings and avoids two definitions drifting apart. Splitting the unrelated fields out is a separate job.

Every file that imports IHPHealth has to switch its import and its references in the same step, or the build breaks. That includes the five loaders and probably other callers that still need a look. The constant names and values stay the same, so the adType strings these loaders pass into logging and callbacks don't change. A test should check that each loader's adType still equals the same string as before.